The `LoginManager` methods that call the server with OkHttp bail out with `null` whenever the response code is anything other than HTTP 200. On that path they never consume or close the response body. With OkHttp that leaks the connection: the client warns about leaked responses, connections don't return to the pool, and after enough failed logins or lookups new requests can stall or fail. Every request method in this class should release the response when the status is not OK, the same way the success path releases it by reading the body. Callers should see the same behaviour as today.

Each request method in `LoginManager` follows the same shape. It builds a request and runs it synchronously through `HttpClientManager.getInstance().getClient().newCall(request).execute()`. If `HttpURLConnection.HTTP_OK != response.code()` it returns `null`, and otherwise it reads `response.body().string()`. Reading the body fully with `string()` closes it, so the success path is fine. The non-200 branch returns without touching the body, so the underlying stream and connection stay open until garbage collection. That is the leak OkHttp complains about, and it can starve the pool when a server keeps returning errors.

The smallest fix is to close the body right before the early `return null` in every one of these methods. There are nine occurrences of the pattern. A broader option would be to wrap each call in try-with-resources on `Response`, or to pull the execute-and-check logic into a shared helper. That would also cover the case where parsing the successful body throws after reading. But it means restructuring nine methods and their existing catch blocks, and the leak I care about is specifically the error-status branch. I'll keep the change local and mechanical so the return values and exception handling stay exactly as they are.

Edge cases: `response.body()` should be non-null for a response returned by `execute()`, so calling `close()` on it there is probably fine. It is worth confirming the OkHttp version in use doesn't hand back a null body in that case. Closing an unread body is allowed and just discards the content, and callers still get `null` as before. Nothing outside this class needs to change. A test should point the client at a stub server that returns, say, a 500 for each endpoint. It should then assert that the method returns `null` and that the response body was closed, for example by checking the connection pool's idle count or by using a body wrapper that records `close()`.